Two small helpers in this file misbehave. Screen densities that fall between the listed ranges, such as 0.8, 1.495 or 2.495, land in the xxhdpi bucket instead of the nearest one. Amount formatting can also fail when there is no current wallet. Every density should map to a sensible bucket, and formatting should quietly give an empty string when no wallet exists.

Right now getMonitorDensityString matches density against closed float ranges: 0.0–0.75, 1.0–1.49, 1.5–1.99 and 2.0–2.49. These leave gaps. A density of 0.8 or 0.9, or a value like 1.495 or 2.495, matches no range and falls to the else branch, so it reports xxhdpi. The fix is ordered threshold checks: below 1.0 is ldpi, below 1.5 mdpi, below 2.0 hdpi, below 2.5 xhdpi, otherwise xxhdpi. That covers every value and keeps the existing comment true that 2.5 and up is xxhdpi. I could widen the ranges instead, but that keeps the float-boundary trouble. A test should check 0.75, 0.8, 1.0, 1.495, 1.5, 2.49, 2.495 and 2.5.

In toFormattedAmount, UserWalletDAO.getCurrentWallet may return null, probably when no wallet is set up yet. The code then reads wallet fields, which crashes or breaks formatting. Returning "" early from inside realm.use still closes the Realm. A test should pin the no-wallet case to an empty string.